Several test classes each carry a private copy of the same two view-tree search helpers. One finds the first view of a given type under a root. The other finds the first text view whose text matches exactly. StartTest, SmearPhotoTest, ImagePickerTest, FaceChangeTest and TemplateCenterTest each keep their own copy, and the copies already differ slightly in their signatures. The tests should share one copy of these lookups, so that behaviour stays consistent and new tests can reuse them instead of pasting them again.

StartTest declares two static helpers of its own. One walks a view tree depth first and returns the first view assignable to a class. The other returns the first TextView whose getText().toString() equals the given text. SmearPhotoTest has both, FaceChangeTest and ImagePickerTest have the text one, and TemplateCenterTest has the type one. The copies are the same apart from small differences: StartTest and SmearPhotoTest bound the type parameter to View, TemplateCenterTest leaves it unbounded, and some copies are private while others are package-level.

The tests already lean on AppHost for idle, start and nextStarted, so that is where the shared versions belong. It needs imports for ViewGroup and TextView. I move both walkers there as public static methods with the same depth-first, first-match, null-if-absent behaviour. I make the type parameter of find unbounded, not bounded to View. TemplateCenterTest calls it with TextView and RoundCornerFrameLayout, which both fit either way. Being unbounded is the looser form, though, and it keeps any caller that passes a non-View type, such as an interface, compiling. Matching on text stays exact and case-sensitive, as before.

In StartTest this means deleting both local helpers and qualifying the RecyclerView lookup and the panel label lookup with AppHost. The other test classes get the same treatment. Local names that stay behind, such as SmearPhotoTest's click, remain. The ViewGroup and TextView imports in these tests may now be unused in places, and that still needs a look. No new test is needed. The existing tests, which still find the feed, the labels and the grid cells, are what show the shared helpers behave like the old copies.